Syncing a manga's notes and favorite state to Kitsu or AniList breaks in several ways. A note containing a line break or tab makes the Kitsu request body invalid JSON, and line breaks break the AniList mutation. On Kitsu, a failure in the follow-up favorite request marks the whole sync as failed even when the library entry itself was saved, and HTTP responses are left unclosed. Separately, the search screen can run pending callbacks after its view is gone. Multi-line notes should sync, the result should reflect the entry update, and leaving the screen should not trigger stale work.

The Kitsu update builds its JSON body by hand. notesText doubles backslashes and escapes quotes, and nothing else. A note with a newline, carriage return or tab therefore puts raw control characters inside a JSON string, which is invalid, so the PATCH fails for any multi-line note. The AniList path has the same gap one level deeper: the note sits in a GraphQL string inside a JSON string, and only backslashes and quotes get the doubled escaping. I will extend both with the same ordering rule, backslashes first so that later escapes are not doubled again. For Kitsu I add \n, \r and \t. For AniList a newline has to reach GraphQL as the two characters backslash-n, so the body needs an escaped backslash in front of n, the same pattern as the existing quote handling. There I add newline and carriage return.

In the Kitsu block, res is set from response.code() only at the very end of the try, after the favorite create or delete. If the favorite POST throws, for example while parsing the body with JSONObject or on a network error, the catch swallows it and res stays ERROR. The user then sees -2 even though the library entry was saved. The comments already say the result depends on the entry update alone, so the code should follow them. I will move the SUCCESS/UNAUTHORIZED mapping to right after the entry update and any token-refresh retry, before the favorite logic. The favorite branch already runs only when that response was 200, so its behaviour is unchanged. Only its failures stop leaking into res. An exception before the mapping still leaves ERROR.

Responses are never closed. With OkHttp that holds connections and bodies open. The main response is declared inside the try, so I will hoist it to a variable initialised to null and close it in a finally. On the 401/403 path the first response is replaced by the retried one, so I close the old one just before executing again. Otherwise only the last one reaches the finally. If the refresh returns null, no retry happens and the original response is closed by the finally. The favorite POST response is read inside the try, so try-with-resources fits and also closes it when JSON parsing throws. For the DELETE I keep the result in a local, check for 204 and close it. Only mediaId being cleared on 204 matters there.

I could wrap the whole favorite section in its own try/catch instead of moving the result mapping. Moving the mapping is simpler and keeps one catch. It also makes the ordering clear: entry result first, favorite side effects second.

The search fragment posts work through handler, probably delayed search callbacks. Nothing cancels them when the view is destroyed, so they can run against a dead view. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super clears them. This needs to be onDestroyView rather than onDestroy, because the view can be destroyed while the fragment stays around.

Tests should check that a Kitsu note with a newline, a carriage return, a tab, a quote and a backslash produces a body that parses as JSON and round-trips to the original text. The AniList query with a multi-line note should decode to a GraphQL string that gives the original. A 200 entry update followed by a throwing or non-201 favorite POST should report success. A 401 followed by a successful refresh should close the first response and use the second. A 401 with a null refresh should report UNAUTHORIZED. After onDestroyView, pending handler messages should not run.